The helpers that show messages and alerts have inconsistent, misleading names, and analytics and ad helpers are named just as unevenly. The "converting app to native language" notice on the upgrade/switch-lingo screen should call the tidied helpers under their clearer names. It should still show the same text through the same two paths.

Once a language is chosen, this screen builds the notice from `msgconvertingAppInNativeLanguage`, replacing "@" with `languageName`. When `to_check_ttf_for_base` is true, it calls `homeActivity.showCustomFontMessage`. Otherwise it calls `AppDataManager.showMessage`. The names do not say which one is the plain alert dialog. Elsewhere in the project, `homeActivity.showErrorAlert` is also being moved to `showMessage`, so that activity-level name probably now covers both former helpers. The static `AppDataManager` helper becomes `showAlertDialog`, which says what it does. I am only updating call sites. The branch on the preference, the message text and the substitution all stay as they are. I am not collapsing the two paths into one, because the preference still picks which helper runs.

The catch is that the name `showMessage` moves from `AppDataManager` to the activity helper. I need to check that no stale `AppDataManager.showMessage` overload remains for an old caller to bind to silently. Every other caller of the old names must move too. A test should pin down that with the flag true the activity helper gets the substituted text, and with it false the dialog helper does.